When the invincibility cheat is on and an enemy bullet hits the ship, the life count stays the same. It should still go down by one, while the ship survives and keeps its weapons. We also have no test that part three's floating boss actually scrolls onto the screen. The play tests should clear saved stores through the shared emulator setup, not borrow a helper from another test class.

In Ship.onHit, a bullet landing within 5 px of the ship's position sets hasResult and hitFlashTicks. It decrements spawnLives and sets isDead only inside the `!cheatActive` branch, so the cheat hides the hit from the counter. I want the cheat to stop death only, not the bookkeeping. So I'll move the decrement ahead of the cheat check and leave isDead behind it. The existing PlayTest case that fires two bullets at a cheating ship must then expect spawnLives 5 instead of 6. It still checks that weaponTypes[0] is 0 and that isDead is false.

For the boss, I'll play stage 3 with cheatActive set so the ship outlives the long scroll. I'll step one frame at a time for at most 1500 frames, until bgOffsetY is past 5000 and boss.posX is below 240. Whenever the stage is in state 18, I press -5 instead of stepping, so a pause there can't stall the loop. The test should pin boss.state at 6 and posX strictly between 0 and 240, so the boss is visible and not just spawned off-screen. PlayTest's setUp currently calls ScoreStoreTest.clearStores(). Store clearing belongs to the Emulator helper, which deletes both the score and save stores. PlayTest, RulesTest and MenuTest should all call that.